The entity-tick procedure for the Frisp, the Honey Slimosaurus and related mobs is cluttered with casts that add nothing. Every mod particle passed to the server particle call is wrapped in a SimpleParticleType cast, and the step-height attribute lookup carries an Attribute cast, along with imports that exist only for those casts. Sibling procedures have the same noise: float, int and SoundEvent casts on values that already have the right type. I want these procedures to read cleanly, with identical in-game behaviour: the same particles, the same step height, the same sounds and the same health changes.

Right now the tick procedure spawns particles through ServerLevel's m_8767_. On the Slimosaurus branch it spawns SLIME_CAVERN_PARTICLE on a 1-in-10 roll, and on the Honey Slimosaurus branch it picks a particle by the "Skin" string in persistent data. Each mod particle (SLIME_CAVERN_PARTICLE, SAND_FALL_PARTICLE, FLY_PARTICLE, CRYSTAL_SHINE) is fetched with get() and then cast to SimpleParticleType before it is passed in. The step-height line casts ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute before calling m_21051_ and setting the base value to 3. The vanilla ParticleTypes entries in the same chain go in with no cast at all, which already suggests the casts are redundant.

I think the casts are unnecessary because the registry handles are probably already typed precisely. The particle entries in KlstsCavesModParticleTypes are most likely declared as holding SimpleParticleType, and STEP_HEIGHT_ADDITION as holding Attribute. If so, get() returns the exact type and the cast changes nothing. I still need to check the declarations in KlstsCavesModParticleTypes. If any entry is declared more loosely, for example as a wildcard ParticleType, dropping its cast would stop it compiling, and that entry would need a tighter declaration rather than a cast at the call site. With the casts gone, the SimpleParticleType and Attribute imports are unused, so they go too. I need to confirm nothing else in the file refers to either type.

The other option the code hints at is to keep the casts for consistency with the rest of the generated-style procedures, or to route every particle through one helper. Neither is worth it. The casts give no runtime check that matters, since the objects are exactly those types, and a helper would hide a one-line call. Simply removing them keeps each call site as readable as the vanilla ones beside it.

The same cleanup applies to the sibling procedures. In the Livingstone procedure, the attack-attribute expression is already float arithmetic: 12f divided by one plus the difference of m_21233_ and m_21223_ divided by 10f. The float wrapper is pointless, and widening to the double parameter happens on its own. In AreaMining, the loop bounds written as (int) (3) become plain 3, and the oddly named pattern variable _entGetArmor3 becomes _livEnt, matching how the main-hand check is written elsewhere. In the Honey Slimosaurus right-click procedure, the heal is current health plus 10. That is a float plus an int, which is already a float, so m_21153_ gets the same value without the cast. The SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup is redundant because that registry yields SoundEvent. Other procedures probably carry the same patterns and should get the same pass.

For edge cases, this is a compile-time-only change. Every value reaches the same method with the same runtime type, so unknown or empty Skin values still leave the texture alone and fall through to the final default particle. The step height is still set to 3, and the heal still adds 10 before the entity's own cap. The one risk is a declaration that is looser than I expect, and the compiler will surface that immediately.

The main test is a clean build with no new warnings. In game, each Honey Slimosaurus skin should still emit its particle (Sand, Zombie and Spinel use mod particles), Slimosaurus slime particles should still appear, and the step-up height should be unchanged. Feeding a Honey Slimosaurus should still play the burp and raise its health by 10.